The feedback video screen can crash in several ways. A failed upload whose error body is not JSON with a "message" field throws while it builds the toast. Recording starts after only the two storage permissions are granted, even if the camera is refused. Returning from the camera with no video URI, or with a URI that has no file path, crashes on a forced unwrap. All three cases should leave the screen running. Users should see a message only when the server actually sent one.

In the upload error callback, the dialog is dismissed first. Then, if `networkResponse?.data` is present, the code runs `JSONObject(String(data)).getString("message")`. Any body that is not JSON, or that is JSON without "message", throws inside the Volley listener. The same fragile parsing sits in many screens, and some are worse: they dereference `networkResponse` without a null check. So I don't want another local try/catch here. I'll call a shared `Common.errorMessage(error)` that returns the message or null, and show a toast only when it returns something. The other listeners move to the same helper. Once that's done, the `JSONObject` import in this file is no longer used.

In `onRequestPermissionsResult`, only `grantResults[0]` and `grantResults[1]` are checked. The comment says these are the two storage permissions in request order. The camera is the third result, so a refused camera still reaches `takeVideoFromCamera()`. I'll also require `grantResults[2]` to be granted. That indexing assumes the permissions are requested in that order with three entries, so I should confirm the request array before relying on it.

In the CAMERA branch of `onActivityResult`, `data!!.data` and `recordedVideoPath!!` crash when there is no intent or `getPath` returns null. Returning early in both cases leaves `videoPath` unchanged, which is the sensible outcome for a recording that produced nothing usable.

Tests should cover these cases:
- an error with no response
- a non-JSON body
- JSON without "message", with no toast and no crash in each of these three
- a camera denial that does not start capture
- a null intent or path that leaves `videoPath` as it was